The EventBus event classes in the stock-in package have names that say nothing about what they mean. Examples are FilterItemHolder, FilterItemHolder2, SkuList, StockInApplyConditionHolder, StockInApplyShell, StockInApplyWrapper and StockInSpare. Every @Subscribe handler is already named after the event it expects, such as onEditFilterItemEvent or onSubmitSelectedStockInApplySkuListEvent, but its parameter type does not match that name. This makes it hard to see which post reaches which handler, and easy to wire the wrong class. The event types should carry names that match their handlers, in this filter screen and in every sender and receiver. Behaviour must stay exactly the same.

In the stock-in filter activity there are four event types. onEditFilterItemEvent takes a FilterItemHolder, and onEditStockInFilterItemFixableEvent takes a FilterItemHolder2. onSubmitSelectedStockInApplySkuListEvent takes a SkuList. When filtering finishes, the activity posts a StockInApplyConditionHolder wrapping the condition. EventBus sends events by parameter type, so each class name is the real contract between posters and subscribers. Names like "Holder2" or "SkuList" hide what the event is for. The handler method names already state the intended meaning, so the fix is to rename each class to match: EditFilterItemEvent, EditStockInFilterItemFixableEvent, SubmitSelectedStockInApplySkuListEvent and FilterStockInApplyEvent.

Renaming the classes is better than renaming the handlers to fit the vague types, because the handler names are the descriptive half. I also want to keep the accessors as they are: getItem, getFilterItem, getSkus and getCondition. That way no handler body changes, except the sticky handler's removeStickyEvent call, which names a class. Every sender and receiver of a given type has to move in the same step. If one poster keeps the old class, its events silently stop reaching the renamed subscriber, and nothing fails at runtime.

The known users are these. ConditionFilterAdapter posts the click and long-click events. PrePackageTaskFilterActivity subscribes to the filter-item and SKU-list events, and its resetCondition posts a null-SKU event. StockInApplyActivity receives the filter condition plus its own toggle, select and finish events. StockInApplySkuSelectorActivity uses the SKU-list type and a sticky holder. Its removeStickyEvent call names a class, so that call must use the new type as well. Other posters probably exist elsewhere, so I still need to search the project for any remaining reference to each old name. A useful test posts each renamed event and checks that its matching handler fires. It should also check that a reset posting a null SKU list still clears that list.